On the beauty screen, moving the slider on the fair tab also overwrites the value remembered for the whiten tab. After setting fair and switching to whiten, the slider shows the fair value. Each tab should keep and show its own level.

In the stop-tracking handler for case 0, the fair branch (taken when `enabled` is true) records the progress in `currentMode`. The whiten branch sets the whiten level on `MagicEngine`. Then, after the if/else, `savedMode` is set to the progress whichever branch ran. So a fair adjustment leaks into `savedMode`, which probably feeds the slider when the whiten tab is selected. The fix is to set `savedMode` only inside the whiten branch, next to `setWhitenLevel`. Hiding `progressText` stays common to both branches. I'll also update the comment above the branch, which currently describes the leak as intended.

The tab-switch code that restores the slider from these fields still needs a check to confirm it reads `currentMode` for fair and `savedMode` for whiten. The test should drive the slider's real attached listener, not a separately built one. It should set fair to 60, switch tabs and expect progress 0, then set whiten to 30 and expect 1.5 with fair still 6. Switching back should show 60.